Numeric host variables passed to a stored procedure or function are always bound and read back as DECIMAL, even when the call declares the parameter as INTEGER, SMALLINT or similar. Databases that resolve routines by argument type, such as PostgreSQL, then fail to find a routine like one taking an INT. Numeric parameters should be bound and read with the JDBC type the call declares for them.

Today the procedure path in EsqlRuntime builds each EsqlHostVar with a type of 0 and throws away the declared JDBC type in args[i + 2]. In EsqlHostVar any NumericVar is bound with setBigDecimal and read back with getBigDecimal. So a call declaring Types.INTEGER still sends a NUMERIC, and PostgreSQL finds no bumpi(int). I'll pass the declared type through from EsqlRuntime. When type is nonzero, EsqlHostVar binds with setObject(col, bigDecimal, type) so the driver converts the value to that type. Mapping each SQL type to its own setter by hand is the other route, but it is more code for the same effect. When type is 0, setBigDecimal stays as it is.

On output, a driver may only allow the parameter to be read as the type it was registered with, so I'll use getObject when a type is given. That value may be an Integer, Short or Long rather than a BigDecimal, so the conversion into the NumericVar has to accept any Number through new BigDecimal(v.toString()). Truncation reporting does not change. The test should register an H2 alias that rejects any non-INTEGER argument, call it with INTEGER in and out, and check that 41 comes back as 42.